The quick action publisher is hard to read and maintain because its shortcut calls use unclear single-letter method names and read labels through a vague `items` property. It should read as the standard shortcut API: clear old shortcuts, publish each action with rank and labels, without changing behaviour.

Right now `publishQuickActions` calls `ShortcutManagerCompat.g(context)`, then for each model builds a `ShortcutInfoCompat` with `.f(index)` and `.g(name.items)`, optionally `.e(longName.items)`, and finishes with `ShortcutManagerCompat.f(context, ...)`. From where they sit, these are probably removeAllDynamicShortcuts, setRank, setShortLabel, setLongLabel and pushDynamicShortcut, so I will use those documented names. That way a reader doesn't have to guess, and the code follows the androidx API directly rather than meaning-free identifiers. The label access moves from `items` to `text`. That probably depends on the label type exposing `text`, so the model and label classes in other files need a look to confirm that property exists.

Behaviour should stay as it is. All dynamic shortcuts are cleared before publishing. The list index becomes the rank. The long label is set only when `longName` is non-null, and each shortcut is pushed one by one. A test should check that republishing replaces earlier shortcuts, that ranks follow list order, and that short and long labels match the model text, with no long label when none is given.